On the Puregold Pro subscription screen, tapping a plan row does nothing. Neither the buy action nor the plan-details action fires. The row layout expects a handler object for its buy and details clicks, but the adapter never supplies one. Users cannot purchase a subscription or open a plan's details from the list, so that part of the screen is unusable and needs to work again.

When the adapter binds a ProSubscriptionBinding row, it sets `item` to the DeliverySubscriptionVouchers.Items and then handles the image or footer text. It does not set the layout's `activity` variable. The generated SubscriptionBinding probably dispatches the buy and title clicks through that variable, so with nothing bound the clicks are dropped. The adapter already has the `onItemClick` and `onItemSelect` lambdas, so the fix is to wrap them in something the binding can call. I'll add a small PuregoldProHandlers holder with `itemClickEvent` and `titleClickEvent` fields. Each field is a ClickEvent whose `dispatch(item)` runs the lambda for that row's plan.

The fields need @JvmField because the binding class is Java and reads plain fields, not Kotlin getters. I'll set the variable through `setVariable(BR.activity, …)` rather than a typed setter, which means importing BR. I won't pass the activity itself, because then it would have to expose these exact members. `dispatch` takes a nullable item and ignores null, since a binding can fire before `item` is set. A test should bind a row, trigger the buy and details clicks, and check that each calls the right lambda with that row's plan. It should also check that a null item calls nothing.